The static initializers that register DefaultedOption descriptors build their tag annotation with a class called hv0. That name says nothing about what the class is, so the registration code is hard to read and maintain. Every such call site should use a clearly named tag-annotation type instead, with unchanged behaviour.

In ErrorThrowingHandler5's static block, nested calls to ReflectionUtils.propertyMap and withIndex start from `new hv0(3)`, then wrap with indices 4 and 5, and freeze the result. The comment there says the built descriptor is discarded and only the builder calls run. The problem is purely the unclear name hv0, not the behaviour. The class is probably a protobuf tag annotation carrying an integer tag, so ProtobufTagAnnotationImpl describes it. The constructor argument stays the same at each site: 3 here, 1 in the others.

This is a rename across every user, not a local alias. ErrorThrower2, ThrowingConsumer8, ThrowingHandler6, ErrorRejectingHandler and the other handlers build similar chains with `new hv0(1)`, and they all have to switch together. Renaming the class itself and its imports elsewhere still needs a look. No behaviour should change, so the existing tests should still pass. If a test is added, it should check that loading these classes still builds the descriptors with the same tag value and the same indices.